The `notify_session` method names its identifier parameter `server_id`, but the value is actually a session identifier. It is used for the notification tag and passed to the activity intent. The name misleads readers and future callers. It should be named for what it really is.

In `notify_session`, the parameter called `server_id` is used in two places. It is passed to `LogonomicActivity.session_notification_intent` alongside owner and summary. It also forms the tag `owner + "/" + server_id` for `manager.notify`. The comment right above that call says the tag is "by owner and session so each session keeps its own notification", so the value is a session identifier. Calling it a server id invites someone to pass the wrong value, which would collapse notifications or open the wrong session.

I'm doing a plain rename to `session_id` in the signature and both uses. Behaviour, the tag format and the argument order stay exactly the same. Java callers pass arguments by position, so no call site needs editing. I should still check that callers really pass a session id. I'd also check that the matching parameter of `session_notification_intent` is named consistently. No new test is needed beyond confirming it compiles and tags stay distinct per session.